The Gson response converter in our network layer refers to Retrofit, OkHttp, Okio, Gson and Kotlin types by short, unclear names such as f_2, i0_2, y_2, j_2 and wx.a_2. Nobody can tell at a glance that it implements Retrofit's converter, reads an OkHttp response body or throws Gson's I/O exception. The rest of the network code is moving to the real library type names, and this converter has to match the factory that builds it. It should read in those names, and its parsing behaviour must stay exactly as it is today.

Today the converter takes a response body of type i0_2 and reuses a cached reader on its field a. If there is none, it builds one from the body's source and media type and stores it back. The charset comes from the media type, and kotlin.text.b_2.b is the fallback when there is no media type or it names no charset. The converter then wraps the reader in a wx.a_2 JSON reader and copies gson.k onto the reader's w field so leniency matches the Gson instance. It parses with the adapter and throws i_2 with "JSON document was not fully consumed." if the next token is not END_DOCUMENT. The logic is sound. What makes it hard to work with is the naming: every type is an opaque short name.

The factory is switching to extend Converter.Factory and return Converter, with its response method returning a Converter<ResponseBody, ?> and taking a Retrofit instance. The converter therefore has to implement Converter, or the two stop lining up. I am renaming types only, through imports: Converter, ResponseBody, MediaType, BufferedSource, JsonReader, JsonToken, JsonIOException and Charsets. I leave member names alone, including a, b, c, w0, w, k, ResponseBody.a_2 and Charsets.b. Those are probably how these library classes expose them in this build, and renaming members would spread the change well beyond the types. I considered wrapper types or local aliases, but they would add a layer that the factory, ItemService, ItemApiClient and CallLiveData are not using.

The control flow stays as it is. That keeps the edge cases that matter: a null media type, a media type without a charset, the cached reader being reused on a second read, and trailing content after the first value. GsonRequestBodyConverter is built by the same factory and probably needs the same treatment. Any other code still referring to the short names also needs a look.

A test should decode a single JSON document into the adapter's type. It should also check that a body holding two documents throws JsonIOException with the same message, and that a body with no content type decodes using the default charset. Finally, it should confirm that a lenient Gson instance still parses lenient input through this converter.